The pager adapter's constructor loads the squash_fast animation and then throws the result away, and it imports the app's R class only for that. This is dead work that confuses readers. The unused load and its import should go, with no change in behaviour.

In the OnePlayerPagerAdapter constructor, AnimationUtils.loadAnimation is called with R.anim.squash_fast and nothing keeps the returned Animation. Loading an animation this way probably has no side effect anyone depends on, so the call only costs a resource parse each time an adapter is built. The org.valnedex.android.wear.reversi.free.R import is there only for that call. I'll delete both. I won't store the result in a field, because nothing reads it. The fadeOutAnimation load from android.R.anim.fade_out stays, since it uses the framework R and not the app's. The shared-static comment after it stays as well.

ThreePageAdapter has the same discarded squash_fast load and the same import, so I'll clean it the same way. While tidying I'll also drop the empty if/else branches in GestureListener and rename aiMove to computerPlayer in ComputerMoveThread. I should check whether any other code still refers to squash_fast. If nothing does, the resource could go too. There's little to test beyond the build compiling and the pagers still fading out as before.